The view-visibility extensions have near-duplicate variants: `show` vs `show2`, and `hide` vs `hideGone`. Callers pick between them inconsistently. We want one canonical way to show and hide a view across the app, with stale imports cleaned up, so the helpers stay clear and consistent.

In `AddMemberFamilyShareActivity`, when a nickname goes past `MAX_LENGTH_NICKNAME`, the `else` branch makes `tvError` visible with `show2()`, sets the limitation text and returns false. The file also imports `hide`, which this validation path doesn't call; it probably isn't used anywhere in the file, but that still needs a check. `show2` exists only because a second variant grew next to `show`. The same split shows up elsewhere, for example `hideGone` next to `hide` in `OnvifIPModeAdapter`. Once the pair is unified, keeping `show2` just invites drift.

I'll switch this call to `show()`, drop the `show2` and `hide` imports, and do the same in the other callers. I need to confirm `show()` gives `tvError` the same end state `show2()` did, so the error message still appears. A test should type a nickname longer than the limit and assert that `tvError` is visible, shows the limitation string and that validation returns false. I also need to remove any now-unused `show`/`hide` imports that would otherwise trigger warnings.